The project's device and string helpers have drifted into several names for the same jobs. There are different calls for the current protocol time, for turning a string into protobuf bytes, for wrapping a payload in a command frame, for padding, for inverter serials and for number display. The self-test report screen still uses the old names, which are being retired, so it will not build. Move the screen onto the shared helpers. The frames sent for the self-test command, the GPST result pages and the command status poll must not change. The MI-ID and measurement text in the report must not change either.

This screen builds three protobuf requests: a CommandResDTO, a GPSTResDTO for each page, and a CommandStatusResDTO. It sends each one through ClientTestCb.sendCommand. Each request sets its time from DeviceUtils.getCurrentTime. The command and status requests also set their tid from it. Strings become ByteStrings through DeviceUtils.toByteString, and the payload is framed with DeviceUtils.packMessage under the same short command code that goes to sendCommand. The report text builds MI-IDs for DCU devices with ProductSNGeneUtils.formatSn. It left-pads the binary code string with DeviceUtils.padLeft and renders the values with StringUtilsDawn.formatNumber.

The problem is that these helpers have twins elsewhere. Other screens in the same effort call getTimestamp, currentSeconds, toYmdHms, printLog, printProto and DeviceUtils.buildFrame for the same jobs. Those callers are moving to a single set, with frame building on GenerateData. Once the old names go, this file has to follow or it stops compiling. I could keep the old names as thin aliases, but that keeps the duplication alive and leaves callers unsure which one is right. So I am switching the call sites instead. This file already uses GenerateData fields unqualified (actionCode, dataPayload, dateFormat, miSerial), so it probably needs no new import for buildFrame. That is worth confirming.

The main risk is that the wire bytes change without anyone seeing it. The device matches the frame header against the command code. I will keep each code identical in both places: -23803 for the self-test command, -23790 for GPST and -23802 for status. I need to check that GenerateData.buildFrame writes the same header layout as packMessage. I also need to check that currentTimeAsInt gives the same int as getCurrentTime. Other screens use currentUnixSecondsWithOffset, which suggests an offset variant exists. Picking the wrong one would move the device's clock reference, and it would break any matching on tid. toUtf8ByteString must encode the payload and the YmdHms string the same way toByteString did.

On the display side, the DCU serials are HashMap keys as well as report text, so generateSn must give exactly what formatSn gave. A change would alter both the dedup and the MI-ID lines. The non-DCU branch through StringUtilsDawn.formatSn stays as it is. padNumericString must left-pad to 16 with zeros, because the code slices the result with substring(0, 4) and later offsets. I also need to see what it does when Integer.toBinaryString of a negative code returns 32 characters. The slices would then read the wrong bits, as they may today. I am not trying to fix that here, only to keep it the same. formatDecimal(value, 2, false) should reproduce formatNumber's rounding and trailing-zero handling. I will read both before relying on that. The Tab1 fragment switches to the same call for its power total, so the two places should stay consistent.

Nothing else in the screen changes. The retry loop, the lifecycle checks in each callback, the page handling and logProtoMessage, which this file already calls, all stay untouched. The positive-serial guard around addMiToSn stays too.

Tests should check that, for a fixed command code and payload, the new frame builder returns the same bytes as before for all three codes. They should check that the time helper returns the same int on both paths at a fixed clock, and that the UTF-8 conversion round-trips non-ASCII text. They should check that generateSn matches the old serial strings for sample pvSn values and that padding a short binary string gives 16 characters. Finally, formatDecimal should match the old formatting for whole numbers, fractions and values that need rounding.